The main screen's bottom bar has no way to reach the blood pressure tracker/history screen. Users can move between home, health, measure, articles, tools and profile, but to review past readings they have to go through some other route. We want a history tab in the bottom bar. It should sit right after the measure slot and before articles. It should show the existing tracker page, use the existing "blood pressure history" string as its label, and use an existing icon. This puts past readings one tap away from anywhere in the main screen.

MainActivity builds its bottom bar from the `tabs` array: HOME, HEALTH, MEASURE, ARTICLES, TOOLS, PROFILE. `pages` is that array with the PLACEHOLDER slot filtered out. Three `when` mappings turn each ScreenKind into a fragment, a title string resource and an icon drawable. A ScreenKind with no explicit branch falls to the `else` arm. That arm gives HomeFragment for the page, null for the title and 0 for the icon. So adding a kind to `tabs` without adding branches would quietly give a second home page with no label or icon. The tracker screen is TrackerFragment, and it is not wired in anywhere here.

The plan is to insert ScreenKind.HISTORY into `tabs` between MEASURE and ARTICLES, and to add a branch for it in all three mappings. The fragment branch maps it to TrackerFragment. The title branch maps it to R.string.blood_pressure_History, which is reused rather than a new tab string. The icon branch maps it to R.drawable.svg_explanation, also reused. I'll also import TrackerFragment. Because `pages` is derived by filtering `tabs`, the pager picks up the new page on its own, with no separate list to keep in sync. Reusing existing resources avoids adding new strings or drawables. If a dedicated icon or a shorter label turns out to fit better, that can come later.

Things still to check: the tab count goes from six to seven. Anything that assumes a fixed tab count or maps bar positions to pager indices probably needs a look. That includes MainPagerPageChangeCallback, the bottom bar layout, and any saved selected-tab index. Positions after MEASURE all shift by one. TrackerFragment's own pill adapter is being moved off opaque base-class method names at the same time, so it should inflate cleanly as a pager page. A test should check that selecting the history tab shows TrackerFragment with the history label and icon. It should also check that articles, tools and profile still open their own fragments at their new positions.